A ReadMoreTextView in line-based trim mode keeps using the line-end offset it measured for its first text. When new text is set, the collapsed text is cut at the wrong place, and it can even point past the end of a shorter text. Each new text should be measured and trimmed on its own.

Right now the global layout listener removes itself on the first layout and calls refreshLineEndIndex once. Its own comment says later text changes reuse that offset. So lineEndIndex stays fixed after the first text. A later setText that brings a shorter or differently wrapped string trims at a stale position. On the fallback path where trimEndIndex is negative, trimEndIndex becomes trimLength + 1, and that can exceed text.length() and break the substring.

I'd rather not keep one listener attached for good. It would run on every layout pass. Instead, in setText I'll reset lineEndIndex to 0 and call onGlobalLayoutLineEndIndex() again, which probably re-adds the one-shot listener. I only do this when lineEndIndex is nonzero, so the first call and the constructor path don't register a second listener. I'll also clamp the fallback with Math.min against text.length(). Tests should set a long text and then a short one, check that the new line end is measured and used, and check that no index goes out of bounds when the text is shorter than trimLength + 1.